On the About and Privacy Policy screens, pressing Back while the navigation drawer is open does two things at once: it closes the drawer and also jumps to the main screen, finishing the current one. Back should behave like elsewhere in Android. With the drawer open it should only close the drawer and keep the user on the screen. With the drawer closed it should return to the main screen. As it stands, users who only wanted to dismiss the menu lose their place.

In both aboutapp and privacypolicy, onBackPressed calls previousActivity() before it checks the drawer. previousActivity opens MainActivity and finishes the screen, so every Back press leaves the screen, even one that only closes an open drawer. The privacypolicy comment even says this outright. The fix is to move the previousActivity call into the else branch. It then runs only when the drawer is not open at START, just before super.onBackPressed. I am keeping previousActivity rather than dropping it and relying on the back stack. Its job is to land on MainActivity without leaving this screen behind, and that part of the behaviour is fine.

For the tests in ScreensTest I want a shared helper that both the about and privacy-policy tests call. It opens the drawer at GravityCompat.START without animation, presses Back, and asserts the activity is not finishing. Then it closes the drawer, presses Back again, and asserts that the next started activity is MainActivity and that the screen is finishing. Opening and closing without animation keeps isDrawerOpen deterministic under Robolectric. The test needs assertFalse plus the DrawerLayout and GravityCompat imports.

Alongside this, the same screens hold their Google and Facebook banner views in fields and destroy them in onDestroy. The Facebook one is null-checked because it only exists after the Google ad fails. BannerAdTest tears its screens down properly. Separately, landingpage releases the old MediaPlayer before it creates a new one.